The fight result handler no longer matches the rest of the codebase. Buff rules, the scene helpers, the player's resource values, layer and button text fields, NPC name lookups, the scan row view and the save screen have all been renamed or moved. This handler still uses the old names, so it doesn't build and the arena/dungeon flow can't be run. Bring it in line with the current names without changing what players see. That means the same stamina gates, the same scan panel text and rewards, and the same save prompt when a runner's amount runs out.

This handler covers several things once a fight or stage selection finishes. It gates a normal fight on at least 5 stamina and a hard one on 10, opening a MenuPanel with txt1 when the player is short. It fills the scan view with enemy icon names, the NPC name on the button, and a reward block that lists drop item names in a colored run. It builds a PlainList of rows from layout 47 and attaches that list to the scan view. When a runner's amount drops from positive to zero or below, it clears the runner's slot and opens save scene 4. All of this is reached through names that have since changed.

The cause is a project-wide rename, not a logic fault. BuffRules now lives in game.logic.buff, and FightScreen already imports it from there. The scene-graph static helpers sit on sprite.Scene, and other screens now call Scene.findSprite and Scene.addSprite. Player resources are read with game.player.resources.getValue, as in ArenaScreen's diamond check at index 0. Text on a GameLayer is its text field, as ArenaScreen's rank label already uses it. So the handler has to follow the same naming: GameLayer.description and ButtonView.label both become text, npcNameData.nameOf becomes getName, the row prototype becomes RoundScene with ui and setCanvas, and saveBase.open becomes createScene.

I'm doing this as a straight mechanical update, not by adding compatibility aliases or shims that keep the old names alive. The other screens in the same sweep already call the new names directly, and a second set of names would only drift. I'm also not restructuring the logic while I'm here. The goal is that nothing behaves differently, so every constant and condition stays as it is. That covers stamina index 4 with the < 5 and < 10 comparisons, node indices 2, 3, 4 and 25, the 47 passed to both load and createView, the -1 in load, offset 0, and the arguments 4, 1, true for the save scene.

The edge cases are the existing boundaries, and they must come through untouched. Exactly 5 stamina lets a normal fight proceed and 4 blocks it, and likewise 10 against 9 for a hard fight. The full-bag check still applies inside the else branch. The save scene opens only on the transition, meaning prevAmount > 0 and then runner.amount <= 0, so an amount already at zero doesn't reopen it. The reward text still ends each line with "|" and keeps the inline color prefixes, and the drop loop still walks reward.drops in order.

Beyond this file, I still need to confirm a few things. RoundScene should expose a game field with buildRenderInfo and a ui field whose type has load and createView. RoundScene also needs to be acceptable as the row argument to PlainList.setup. I also need to check that resources.getValue(4) really means stamina, the same slot the old attributes.values.get(4) read. ArenaScreen creates this handler and sets its scene, so it has to be consistent too, and it probably already is.

A test should pin down behavior, not names. It should cover stamina 4, 5, 9 and 10 across the normal and hard cases, checking when the MenuPanel opens. It should check that the scan view's layer 3 carries the joined enemy icon names, that the button shows the NPC name for prop.nameId, and that layer 25 shows the reward text with drop names. It should also check that the save scene opens once on the positive-to-nonpositive transition and not when the amount starts at zero.